The adapter behind the small dropdown popups is named PopupMailsAdapter, yet these popups show plain option lists such as currency codes (BTC, USD, EUR), not mail. The misleading name confuses readers. Give it a neutral name that matches what it does, keeping popup behaviour unchanged.

In HashRateFragment the popup list, lvList, is positioned from the tapped label's screen location and filled through new PopupMailsAdapter(data, getActivity()). PricesFragment and DashboardFragment fill their currency pickers the same way with lists of upper-cased codes. Nothing here concerns mail, so the name probably comes from some earlier use and now hides what the class is for. I'm renaming the class to PopupListAdapter rather than wrapping it or adding a second adapter. A pure rename keeps the constructor signature (a list plus a context) and the behaviour the same. Two adapters doing the same job would only spread the confusion.

Every import and constructor call has to move together. That covers this fragment, the prices and dashboard screens, the adapter's own file, and any other callers, which still need a grep. Layout or resource names tied to the old name need a look too. There's no new logic to test. A successful build, plus opening each popup and checking its items and placement stay the same, is enough.